The material detail screen has two problems. It shows the duration for document-format materials, which have no audio length, so only exported audio formats should display it. When a rename's file copy fails and returns a negative size, the old file is still deleted, which can lose the user's data. When a rename throws, the material name and the name field keep the failed value instead of going back to the previous name.

Right now the duration block is shown when the extension matches, ignoring case, either an ExportFormat name or a DocumentFormat name. Documents carry no audioLength, so they get a meaningless duration, probably "0". I'll narrow the check to ExportFormat only and update the comment to match. In the rename path, the old file is deleted whenever it exists, even when `sz`, the size returned by the copy, is negative. That looks like the copy's failure signal. Deleting the source in that case can leave the user with no file. I'll require `sz >= 0L` before deleting. A zero-length copy still counts as success, which matches the stated "0 or more" rule.

The catch block only prints the stack trace, so `material.name` can hold the new, failed name, and the edit field shows it too. I'll restore `oldMaterialName` and reset `fileNameEdit` from `material?.fullName`. This assumes `oldMaterialName` is in scope at the catch, which still needs a check. Tests should cover three things. A DocumentFormat extension keeps the duration hidden. A negative copy size leaves the old file in place. An exception during rename puts the previous name back in the edit field.